The match details score bar no longer lines up with the theme's naming. The theme now declares its text styles in lower camel case, while spacing and colour values stay in Pascal case. This screen still refers to the score and bottom-bar styles by their old capitalised names, so it will not build against the current theme. Update the score bar to use the theme's current style names. The header, score and bottom line should look exactly as before, in both the live (playing) state and the non-live state.

`MatchDetailsScoreBar` picks its styles from the theme package. The top line uses `MatchScoreTopDefaultStyle`. The score switches between `LiveMatchScoreStyle` and `MatchScoreDefaultStyle` depending on whether `matchStatus` is `MatchStatus.Playing`. The bottom line switches between `LiveMatchBottomBarStyle` and `MatchScoreBottomDefaultStyle` on the same condition. The theme's typography file now declares its text styles as lower-camel vals, such as `leagueName`, `dialogTitle` and `commentStyle`. The voice note screen already imports `liveMatchBottomBarStyle` and `matchScoreBottomDefaultStyle` in that form. So the capitalised references here probably no longer resolve, and the fix is to point the imports and usages at the lower-camel names.

I could keep capitalised aliases in the theme so this file builds untouched. That would leave two names for every style and undo the point of settling on one convention. The rest of the codebase is moving in the other direction. In the voice note file, `red`, `space` and `xSpace` become `Red`, `Space` and `XSpace`, and colour extensions are called as functions, like `primaryText()`. So spacing and colours are Pascal case, text styles are lower camel case, and this file should follow that. `XSpace`, `XXSpace`, `Red` and `primaryText()` already match, so they stay as they are.

The one I'm unsure about is `MatchScoreDefaultStyle`. I'm keeping it capitalised, but I still need to check that the theme really declares it under that name and hasn't renamed it along with the others. Otherwise this file will still fail to build on that one reference. The live/non-live conditions and the `Red` versus `primaryText()` colour choice stay exactly as they are, so nothing visible should change. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that a playing match still gets the live score and bottom-bar styles and a finished match gets the defaults.